On the Alipay withdrawal screen, typing an amount that is not a number, such as a lone ".", and tapping "get verification code" crashes the app instead of showing the "请输入金额" prompt. Any input that is not a valid decimal amount should get that prompt, on both the code and withdraw buttons.

Today the `tv_get_code` and `tixian_zhifubao` branches only check `edit_monery` with `TextUtils.isEmpty` after trimming. Anything non-empty passes, and in the code branch that text later reaches `Float.parseFloat`, which throws `NumberFormatException` on input like "." and takes the activity down. The withdraw branch has the same emptiness-only check and probably feeds the amount to the same kind of parsing, so I am fixing both. A try/catch around the parse would also stop the crash. But the validation chain is already there, so I would rather have the amount check itself reject bad text and fall through to the existing toast.

I am replacing the emptiness test with a full-string match of `\d+\.?\d*|\.\d+`. That accepts "12", "12.", "12.5" and ".5", all of which `Float.parseFloat` handles. It rejects "", ".", signs and letters. Empty input still gets the same toast, so that behaviour stays the same. A test should check that "." and "abc" show "请输入金额" without a crash, and that ".5" and "12." get past the amount check.